After a long press starts a text selection, the rest of that gesture (the move and the lift) should still reach the selection view, so the word under the finger stays selected and the menu appears. The Text underneath should also lose any pressed state it took from the initial touch.

Today `cancelReactTouches` climbs the parent chain to the topmost `View`, copies the saved `downEvent`, turns it into `ACTION_CANCEL` and dispatches the copy there. That is wrong in two ways. The saved DOWN is held in this view's coordinates, so handing it to the root treats local coordinates as window coordinates. Worse, a `ViewGroup` that gets a CANCEL probably forgets its touch targets, so every ancestor on the path loses its link to this view. The later MOVE and UP that arrive through the decor view would then not come back here, and the selection gesture breaks partway.

The fix is to dispatch the CANCEL through this view only. Its coordinates then match, its children still get the CANCEL that clears a pressed state, and the ancestors keep their targets. The `cancelingChildren` guard and the try/finally recycle stay as they are. A test should drive real touches through the window's decor view: a long press on a Text child, then an UP. It should check that the menu appears and that a copy holds the word under the finger.